In the brand-list parsing loop of ChoiceCarActivity, a local variable is named CarBean, the same as its class. That makes lines like `CarBean.setSortLetters(key)` look like static calls and makes the code harder to read. The variable should follow normal lower-camel-case naming, and behavior should stay exactly the same.

Inside the loop over each key's JSONArray, the code declares a local named CarBean with type CarBean. It creates an instance, then replaces it with the result of Gson's fromJson via a TypeToken of CarBean. It then calls setSortLetters(key) on that object and adds it to brands. Because the variable shadows the class name, every use reads like a static reference, which is confusing. I'm renaming the local to carBean, in line with the other naming cleanups, such as intent in OpportunityActivity and expiry/nowTime in QuoteListFragment.

I'm leaving the `new CarBean()` that gets overwritten right away and the TypeToken usage alone, so this stays a pure rename. The TypeToken<CarBean> reference and the class itself keep their names. Nothing outside the loop uses the local. No behavior changes, so the only check is that brands still fills and sorts the same way as before.